In ModeIds, two of the mode icon constants have meaningless single-letter names, g and R, while their neighbours are descriptive, such as FRAME_MODE and IDLE_MODE. Code that references them is hard to read. They should get names that say which mode each one identifies, with values unchanged.

ModeIds groups its mode icon ids under a comment listing steady shot, fixed focus, idle, countdown and video. The constants are FRAME_MODE, g, IDLE_MODE, R and TIMER_MODE. Following that order, g (2130968585) is the fixed focus icon and R (2130968587) is the countdown icon. This matches the callers: FixedFocusMode.getModeId returns ModeIds.g and CountdownMode.getModeId returns ModeIds.R. I'll rename them FIXED_FOCUS_MODE and COUNTDOWN_MODE to fit the existing *_MODE convention. The integer values stay exactly the same, so resource lookups are unaffected.

A rename breaks every reference, so I need to update the icon8 and icon10 aliases in the same class, plus the two getModeId overrides. I'll search the rest of the project for any other use of ModeIds.g or ModeIds.R. A short name like R can easily be confused with an unrelated R class, so I'll check matches carefully. A test only needs to pin down that each mode's getModeId still returns the same numeric id as before.